A key's type, such as SYMMETRIC_KEY or PRIVATE_KEY, does not make it into the store. Setting it on a KLMKey only fills a plain field, and the data store writes the TYPE column from the KMIP object type. Listing and filtering keys by type then fails. A key's type should persist and be readable when it is set.

Today setType on KLMKey just assigns the string field. The data store fills the TYPE column from the KMIP ObjectType attribute held on the managed-object base, so a key built through setType alone probably has no object type and gets an empty or wrong TYPE. That breaks lookups such as the key-type filter, which now maps "secretkey" and "privatekey" to the ObjectTypes names. The fix keeps the string field and, whenever the string matches an ObjectType.ObjectTypes constant name, also sets the KMIP ObjectType. This mirrors how KLMCertificate now routes its subject and issuer through the KMIP attributes.

I am matching by enum name and not with valueOf, so an unknown or null type simply leaves the object type alone and does not throw. Callers that pass other spellings still need a look. A test should set SYMMETRIC_KEY and check getObjectType. It should also check that an unrecognised string and null keep the string and throw nothing.